The election schedule click handlers no longer build against the current election view holder and detail screen. The holder now exposes its view binding as `binding`, and the detail activity takes its origin as `fromType`. Tapping an election schedule item should still open the detail screen with the right schedule and origin.

In ElectionActionHandler the click path casts the target to ElectionItemHolder. It reads `t.holder.root.context`, and only if that context is a FragmentActivity does it set the static `schedule` and `from` on ElectionScheduleDetailActivity and start it. Otherwise it returns Unit. The holder type now names its binding `binding`, and the detail activity's field is `fromType`, so these references no longer resolve. I am importing `election.ElectionScheduleViewHolder` under the alias ElectionItemHolder. That keeps the existing casts and names untouched instead of renaming every use in the file.

The change is only a rename. The FragmentActivity guard stays, and the statics are still assigned before startActivity. ActionHandler's save branch reads the same holder, so it needs the same import and the `binding` rename. I should search for any other `.holder.root` or `.from` uses. A test should check that tapping an item inside a FragmentActivity starts the detail activity with `schedule` and `fromType` set, and that a non-activity context does nothing.